The preview downloader has fallen out of step with the code around it and no longer builds. The pack model, the audio player base class and the API service have all moved on. The preview file, the "currently loading" path on the player and the chunk endpoint now live under different names or shapes, and the old await helper for calls is gone. The downloader should work again against these current APIs with its behaviour unchanged. That means ranged chunk downloads that resume from what is on disk, backing off when a newer preview takes over, and cleanup that only touches its own state.

Right now the downloader reads the preview location from pack.preview and tracks ownership through a sourcePath field inherited from AudioPlayerBase. It gets the content length by awaiting the HEAD-style call with the extensions.await helper. Each range chunk comes from a suspend loadPreviewChunk(name, range) on apiClient.service. The surrounding code now uses pack.previewFile, and the base player's field is audioFilePath. The service's loadPreviewChunk probably belongs to IAPIService and takes an explicit continuation as its last argument, so the old call shapes no longer resolve. The caller side, PackPreviewCoroutine, already calls downloader.download with ApiClient.getInstance(), so this file is the piece left behind.

I'll keep the logic and only re-point the names. For the content length I'll switch to call.execute(), which blocks the current thread. The preview coroutine is probably launched on Dispatchers.IO, but I still need to check that every path into fetchContentLength stays off the main thread. For the chunk request I could write a suspend wrapper. It is simpler to bridge straight to the continuation-taking method with suspendCoroutineUninterceptedOrReturn, casting apiClient.service to IAPIService. That handles both outcomes: the method returns a value directly, or it returns the suspended marker and resumes later. One catch is that resumption isn't intercepted, so the code after the chunk arrives may run on whatever thread completes the call. The loop only does file I/O and compares against audioFilePath, so that should be fine, but I'll keep it in mind.

Every ownership check has to move to audioFilePath together, and the comments that mention it should follow. The early return when another download has claimed the path must move. So must the loop's break when offset reaches contentLength, the path changes or the scope is no longer active. The finally block clears the path only if it still equals pack.name and nothing is playing, and that has to carry over too. If one check kept the old field, two previews could fight over the same player. The inclusive range math stays as it is: end is capped by minOf(offset + chunkSize, contentLength), and the next offset is end + 1. The existing-size resume stays too.

A test should fix the Range headers sent for a file that is partly on disk. It should check that the download stops once audioFilePath points at another pack, and that audioFilePath is cleared only when it still names this pack. It should also check that a missing content-length header gives 0 and a non-numeric one is caught.